The resource helper's lookups for drawables and colours return integer resource ids, but their names suggest they return a Drawable or a colour value. This reads badly at call sites and clashes with the id-style lookups for strings and view ids. Make the naming consistent without changing behaviour.

Today ResourceHelper exposes getIdId and getStringId, but the drawable and colour lookups are just getDrawable and getColor, even though they return ints. In this holder, copyView and the hb-flagged showView pass the result to setBackgroundResource. Elsewhere you see lines like getResources().getColor(ResourceHelper.getColor(...)), where the same word means two different things. I'm renaming them to getDrawableId and getColorId to match the existing *Id convention. I'm not adding typed wrappers that return a Drawable or a colour, because every caller feeds the value into an id-taking Android API or into Dialogs.showTip.

This is a mechanical rename. Each call keeps its resource name and its argument position, including the conditional in ChatItemBase that passes 0 when there is no file icon. ResourceHelper itself has to change too. Every caller in other holders, such as PublishCardView, HandHolder, SystemMessageHolder, TitleBarHolder, TabBarPanel and LiveTopFloatHolder, must move over. If the old names are removed, the compiler will catch any caller I miss. A test should check that each renamed lookup still resolves to the same non-zero id for names such as "ic_chat_copy_bg" and "msg_content".